The unpaid payment-link summary test taps Continue right after checking the summary's texts. On a first visit, though, a tutorial overlay pointing at the seats' edit lies over the summary, and a real user would have to dismiss it first. The test should treat that overlay as a user does, tapping it away before continuing to payment, so the test reflects what the screen actually shows.

Right now the test opens the summary, checks the route, the seats "L3, L6", the passengers, "Majestic" and the "1900.0" total, and then taps R.id.otb_conitnue straight away. That skips the first-visit tutorial drawn over the seats' edit. Since the harness taps where things are shown, the test should make the same move a user would: clear the overlay, then continue. Assuming nothing covers the button hides a real step in the flow.

The overlay is a TapTargetView attached directly to the window's decor view. I'll find it among the decor's children with `single`, which also asserts that exactly one is present, so the test pins down that the tutorial really appears. Then, inside StartHarness.idleUntil, I'll tap it until it is no longer shown. The run-block returns false after each tap so the wait keeps going until `isShown` turns false, and the whole thing is wrapped in assertTrue so that an overlay that never goes away fails the test. The continue tap and the check that OTBBusPaymentActivity opens stay the same. This needs imports for ViewGroup and TapTargetView.